Several lock screen and notification features work on a device but nothing in the lock screen tests guards them, so they can break without anyone noticing. Four are missing. A theme picked in either the lock screen settings or the notification settings should recolour the music card on the lock screen. The music card should follow the playing media session, including its title, artist and play/pause state. A transparency picked in the notification colour picker should reach the pull-down handle. Notifications from apps hidden in the launcher should not appear. I want tests that pin each of these down.

The lock screen test class already has helpers such as grantAll, connectService, settingsScreen, deliverStarts, idle and rows, plus sbn for building a StatusBarNotification. The existing tests exercise the service's lockAndNotificationManager, its startView and the lock screen view. No test yet looks at the music card inside lockScreenView.notificationView, at how the notification settings colour reaches the handle's paint, or at how the launcher's hidden-app list filters notifications. Those are the gaps. Each one joins a settings screen, or the system, to the overlay the service draws, so each can break quietly.

For the theme, I read the card's colour from its background. It is probably a GradientDrawable, so I can take color.defaultColor. The light value is #feefefef and the dark value is #fe101010. The test starts light and clicks rb_mt on the lock settings screen, which should make it dark. It then clicks rbLightTheme in NotificationActivity, which should make it light again. Going both ways, from both screens, matters because the two settings screens share the same preference and the running service has to react without a restart.

For media, I build a MediaSession controller and give its shadow a playing state and metadata with "Song" and "Band". I add the controller to the MediaSessionManager shadow only after the service has connected. That means the service has to notice sessions that appear later, not just read them once at start. To assert on text and icons without depending on view ids, I want a small View.tree() helper that walks a view and all its descendants as a sequence. The test then checks that the TextViews contain both strings and that some ImageView was created from ic_pause. After that I switch the state to paused. Setting the state on the shadow does not fire callbacks by itself, so I call executeOnPlaybackStateChanged directly. The icon should then be ic_playk and ic_pause should be gone.

For transparency, I open the colour picker through selectColor in the notification settings view and set argb(128, 0, 255, 0) on the ColorPickerView. I press done, then call deliverStarts so the service applies the change. The label textAlpha should read "50%". The handle paint comes out as alpha 127, not 128, probably because the alpha goes through that percentage and back, so I assert exactly 127 rather than guessing at the rounding rule.

The hidden-app case needs the launcher running, so it uses NoWallpaperShadow, installs a "Mail" package through Home.install, and seeds MyLauncherApp with the matching ItemApplication. In HideAppActivity I wait for the list to load, lay out the rows, find Mail's position in visibleApps and click its image_visible toggle. Then a MyServiceNotification listener posts notifications for Mail and for com.example.b. Only com.example.b should be left in notificationView.notifications. Posting a second, visible app makes sure the filter isn't just dropping everything.

I also give sbn an optional PendingIntent for the content intent, defaulting to null, so existing callers keep working. Tests that need a tappable notification can then pass one. The new imports (Config, ShadowDialog, the media classes, ColorPickerView, Home, HideAppActivity) follow from these tests. Other test files change alongside this one, and any helpers they share still need checking.